The manager "me" fragment is written against the arms framework through short, meaningless names. It extends `g`, overrides `d1`, `k1`, `F0` and `X3`, and calls `a()`, `q.a` and `f_2.l`. Nobody can tell from reading it which lifecycle hook does what, or how screens are launched. The fragment should read in the framework's real vocabulary: the base fragment, the app component, view and data setup, activity launching, and the precondition and start-activity utilities. Its behaviour must stay exactly the same. This keeps it consistent with the other "me" and list fragments being moved to the same names.

Today the fragment extends `g<ManagerMePresenter>` and implements `ManagerMeContractView`. It overrides `d1(a_2)`, which builds the Dagger component with `ManagerMeModule(this)`. It overrides `k1`, which inflates `fragment_me_manager`, and `F0`, which calls `refreshProfile()`. The click handler routes `ll_auth` to the prescription review statistics screen, `ll_settings` to `settingActivity` and `ll_service` to `ShipStatisticsActivity`. Each route builds an Intent from `a()` and passes it to `X3`, which calls `q.a(intent)` and then `f_2.l(intent)`. The logic is fine; the names are the problem. What `d1`, `k1` and `F0` are is unclear without reading the base class, and that hurts maintainability.

The sibling fragments, such as MeFragment, ScoreTypeFragment and FollowUpRecordsFragment, move to the readable API at the same time. The mapping is `BaseFragment`, `AppComponent`, `setupFragmentComponent`, `initView`, `initData`, `launchActivity`, `getActivity()`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I use the same mapping here so the whole set compiles against one base class. A local adapter or wrapper that keeps the short names would leave two vocabularies in the tree, so I don't take that route.

The overrides still have to match real methods on `BaseFragment`, so I keep `@Override` on each one. If a name is off, the compiler reports it instead of the method silently turning into an unused one. `launchActivity` keeps the same order: the null check first, then the start. The three click targets and their destination activities stay unchanged, including the quirk that `ll_auth` opens statistics rather than certification. The Dagger builder chain is untouched apart from the parameter type. The imports switch to the `di.component`, `base` and `utils` packages. I should also confirm that the rest of this file doesn't call other short-named members. Other short names, like `h2()` in MeFragment, are still in use, so any similar hook here probably needs a look.

The whole change is a rename, so compiling against `BaseFragment` is the main check. On top of that, a test or manual check should confirm three things. Opening the tab calls `refreshProfile()` through `initData`. Each of the three rows launches its specific activity class. Passing a null intent to `launchActivity` fails at the precondition rather than further down.